Backups of the app's preferences quietly drop any preference stored as a string set. Only strings, booleans, integers, longs and floats make it into the backup. A failed backup write can also still be reported as a success. Separately, the auto-backup routine deletes the last auto-backup file, which can leave users with nothing to fall back on. Backups should capture every preference type, should report write failures honestly, and should keep the previous auto-backup.

The preference export in BackupUtils walks the preference map and sorts each entry by its runtime type into numbered JSON arrays. A Float goes to "5". There is no branch for Set, so string-set preferences fall through and never reach the backup. I'll add a Set case that puts the set's contents into the entry's "value" as a JSONArray, since a raw Set won't serialize usefully, and files the entry under "6". This assumes the "6" array is created along with the others. The restore side also needs to read "6" back into a string set. Both still need checking in the rest of the file.

In the auto-backup path, after the copyLatestAutoBackup call that runs when currentGeneration < lastAutoBackupGeneration, lastAutoBackupFile is deleted on every pass, whether or not the copy happened. I'll stop deleting it so the prior auto-backup survives. In the write routine, the FileNotFound, IO and JSON exception handlers log and print, but they never set result to false, so callers can be told the backup worked when it didn't. Each handler should clear result.

Tests should cover three things: a string-set preference round-trips through export and import, a forced write exception makes the routine return false, and the last auto-backup file still exists after an auto-backup.